Several test classes each define their own private helpers for reading an activity's text, pressing a dialog button and then running the main looper, and counting database rows. The names differ and the bodies are duplicated. Tests should share one set of helpers with consistent names.

In TransferTacTest, the yes() helper clicks the positive button of the latest AlertDialog and then calls idle(). A private text(Activity, id) reads from the window's decor view. AttendanceTest does the same work in its press(int) and a private shown(Activity, id). ReceiptTest calls its own click(dialog, button) and count(sql) helpers. The behaviour is the same everywhere, only the name changes, so a fix to one copy would miss the others. I'm moving text(Activity, id), press(AlertDialog, button) and rows(sql) into AppHarness.

In this file, yes() delegates to press. The local text(Activity, int) goes away, because the inherited one does exactly the same thing. idle() stays, since other code here probably still uses it; I need to check that. I also need to confirm that no other callers of the old private names remain anywhere. The tests should keep passing unchanged. In particular, the dialog handlers still need to run before any assertions, which the idle inside press guarantees.